On the custom lights screen, tapping the back image closes the activity, but the siren sound it holds is probably never released. The player should be freed when the screen is left, so the audio resource does not outlive the activity.

Today the back-button test in CustomLightsTest only checks that tapping binding.backimage makes the activity finish. It never drives the activity through pause, stop and destroy, and it does not look at the MediaPlayer the activity holds in its mediaPlayer field. So nothing pins down whether that player is ever released. The likely cause is that the activity's teardown does not call release on the player, and I need to check its lifecycle code and fix it there.

I will take a reference to activity.mediaPlayer before clicking back. Then I will run the controller through pause, stop and destroy, and assert that the ShadowMediaPlayer state is END. Holding the reference first matters in case the activity clears the field during teardown.

I prefer checking the state after destroy over only checking isPlaying. A player that is stopped but never released would still pass an isPlaying check.

Other tests probably get the same treatment, for example the equalizer test ending with the player in END after stop and destroy.